When a room reservation has several folios, the room charge detail view shows only the last folio's charges and drops the earlier ones. Guests and staff reviewing a statement should see every folio's sections under the "Room Charge Detail" title.

In getStatementTransactionDetailView, sub type case 1 loops over getFolios() and assigns each folio's detail view to statementTransactionDetailView. Every pass overwrites the previous one, so only the last folio survives, and the empty-title view created up front is thrown away whenever any folio exists. Afterwards the title is set to "Room Charge Detail". With two or more folios, everything before the last is silently lost.

I'd rather keep the empty view created at the top and append each folio's getStatementTransactionSections() to its section list. That way all folios contribute and the title is still set once on the combined view. I'm assuming the section list returned by getStatementTransactionSections() on a freshly built view is non-null and mutable; that still needs a look. A null folio list still leaves an empty view with the charge title, and an empty folio list behaves the same. The comments should describe the new accumulation. A test with two folios should check that sections from both appear, in folio order, under "Room Charge Detail".